Several helpers in the incremental package manager leak native replica resources and file handles. A replica created while attaching tables is never released. When an exception occurs after the attach, the "utmp_name" alias stays attached. Updating the system parameter tag value creates a data manager and never frees it or the connection. A failed database connect leaves its connection object alive. The error-log writer leaves its file open if a write fails. These leaks add up over repeated package updates. Every path, including failures, should release what it acquired.

In the attach routine, `replicaForEdit` is declared and created inside the try block, so the finally block cannot reach it. Only `manager` is disposed there. The catch block returns false and does nothing else. If the failure comes after the file has been attached under "utmp_name", the alias stays on the connection. I plan to hoist `replicaForEdit` above the try and dispose it in finally next to the manager. In the catch I will call `DetachTables(con, "utmp_name")`, but only when `bRet` says the attach went through and `manager` exists. Detaching when nothing was attached could throw again from inside the catch. I need to confirm where `bRet` is set in the body, since the guard only works if it turns true right after a successful attach.

The sys-param update chains `CreateMCDBDataManager().UpdateSysParamTagValue(...)` in one expression, so the manager is never disposed. I will hold it in a local and dispose it in a finally. That finally also calls `ReleaseDbConnection(con)`, which changes behaviour. The method now takes ownership of the connection, so I have to check every caller and make sure none reuses or releases `con` afterwards. In the connect helper, a false result from `Connect` currently returns null and drops the object without disposing it. I will dispose it before returning.

For the error log, if `write` throws, `close` is skipped. I want a nested try/finally around the writes rather than try-with-resources. It keeps the existing outer catch, which only prints IOExceptions, and leaves the append mode, CRLF ending and default charset unchanged. Tests should cover four things. A forced exception after attach must leave no "utmp_name" attachment. Every exit path must dispose both the replica and the manager. A failed connect must return null and dispose the connection. The tag update must release the connection exactly once.